The main screen activity is full of bare numbers and string literals where Android platform constants belong. Examples are intent flags written as raw integers such as 1208483840 and 67108864, a scroll direction of 33, a window feature of 1, grid orientations of 0 and 1, SDK level 23, a permission result of 0, and the strings "android.intent.action.VIEW" and "connectivity". Nobody can tell what these values mean without looking them up, and they are easy to get wrong when edited. Please make the code say what it means using the standard platform names. Runtime behaviour must stay exactly the same.

Today MainActivity passes raw literals to platform APIs throughout. addPermission compares Build.VERSION.SDK_INT with 23 and checkSelfPermission with 0. setupServiceGrid builds a GridLayoutManager with orientation 1, and the picture strip uses orientation 0. The exit dialog calls requestWindowFeature(1). Every Play Store and URL launch builds its Intent from "android.intent.action.VIEW". The rate-app intents call addFlags(1208483840), and the EditFrame and SoicalActivity launches call addFlags(67108864). The scroll view gets fullScroll(33) in both onCreate and onResume. The network receiver asks for getSystemService("connectivity"). All of this works, but it is opaque. A reader cannot tell whether 0 means horizontal or vertical, or what combination of flags 1208483840 stands for.

The fix is to swap each literal for the named constant that carries the same value, and to add no logic. The mappings are these: 23 is Build.VERSION_CODES.M, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Orientation 1 is RecyclerView.VERTICAL and 0 is RecyclerView.HORIZONTAL. Window feature 1 is Window.FEATURE_NO_TITLE. 33 is View.FOCUS_UP, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The action string becomes Intent.ACTION_VIEW, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. Two imports are needed for this, PackageManager and Window. View and Intent are already imported.

The combined flag value needs care. 1208483840 is 0x48080000. That splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). ORing those three names gives back the same integer, so the Play Store launch behaves exactly as before. I am not judging here whether that flag set is a good choice. Changing it would change behaviour, and that is outside this task. The same goes for the pending-action codes 1 and 2 in the interstitial callback. Those values are the app's own, not platform constants, so I leave them as they are.

One edge case to think through: FLAG_ACTIVITY_NEW_DOCUMENT and VERSION_CODES.M are newer than some devices the app may support. Both are compile-time static final ints, so javac inlines their values and nothing is looked up at runtime. Older devices see the same integers they saw before. The lint tool might flag the newer constants. If it does, I will handle that with annotations or suppression, not by going back to literals. checkSelfPermission stays behind the SDK_INT short-circuit, which is unchanged.

I also want to keep the edit to MainActivity alone and not widen it. Other classes probably use similar literals, and those deserve their own pass. Mixing them in here would make it harder to confirm that nothing changed behaviour. I will leave the raw ArrayList usage and the old NetworkInfo API alone for the same reason.

For testing, the main thing to confirm is equivalence. A unit test can assert that the OR of the three flag constants equals 1208483840. It can also assert that FLAG_ACTIVITY_CLEAR_TOP equals 67108864 and FOCUS_UP equals 33. An instrumented or Robolectric test could start the rate-app click and check that the recorded intent has ACTION_VIEW, the market URI and the expected flags. A quick manual check should also cover the exit dialog (no title), the grid orientations, and scrolling to the top on resume.